Closing the data object export dialog by any means other than the Cancel button, such as the window's close control or Escape, still runs the export with whatever values are in the fields. This can start an unintended export. Only confirming with OK should start an export. Every other way of dismissing the dialog should do nothing.

Right now isCanceled starts as false, and only the ACTION_CANCEL branch sets it to true. After window.setVisible(true) returns, openWindow starts a TaskDataObjectExport whenever isCanceled() is false. That means a dispose from the title-bar close button, or any other path, counts as confirmation. The existing comment even says so. Catching every closing path, for example with a window listener, would be fragile. Inverting the default is simpler: isCanceled starts as true, and the OK branch clears it just before dispose(), after the export directory setting is saved. That makes OK the only path that starts an export. The Cancel branch still sets it to true, which is now redundant but harmless, so I'll keep it.

Edge case: if the OK handler returns early, for example on validation failure, it must not clear the flag. It only clears right before dispose(), so that holds. Both comments need rewording to match. Tests should check three things: closing via the window control starts no export, Cancel starts none, and OK starts exactly one with the chosen path and recursive setting.